In the wallet history list, debit rows can show up looking like received entries: green card, green-style amount and the received-money icon. They should look like ordinary debits. Any row that is not "received" should get the layout's normal card background, a black amount and the standard image every time it is bound, so credits and debits are never confused.

Today the bind method in WalletHistoryAdapter styles only the "received" branch. It sets the card to #CEF4D7 and the image to receivedmoney. The else branch only sets the "- amount" text and leaves colour, card and image alone, trusting the layout defaults. The getItemViewType comment says each position has its own view type, so a green holder never goes to a debit row. A holder can still be rebound to its own position, though, for example after set_list replaces the data. A row that was "received" and becomes a debit would then keep the green styling.

I'd rather reset the styling explicitly in the else branch than rely on view-type isolation. I'll set the card to Color.WHITE, the amount colour to #000000 and the image to button_design2, which I take to be the layout defaults; I should confirm that against the item layout. A null or empty type still leaves the amount unset, and that stays as it is. I'll update both comments. A test should bind a received row, change it to a debit and rebind, then check the card colour and the image resource.